The background service class is hard to follow because its names don't say what things are. The ServiceHelper is stored in a field called transferManager. The two discovery readiness flags are called "first" and "second". The discovery callbacks are onTimeout and onTimeout2. Starting client discovery goes through a method named updateServiceRef. The history-changed handler posts a task called QueueEmptyTask. Raw numbers and strings stand in for platform constants. Rename these across the discovery and service code so each name says what it means, with no change in behaviour.

In ServiceVelnoVio, a restart clears the client list, resets firstReady and secondReady to false, and calls NetworkManager.updateServiceRef, which starts a jmDNS resolve. Two callbacks then arrive. onTimeout2 comes from ResolveCallback, whose comment says it fires when a resolve has seen no new services for 3 s, and it sets firstReady. onTimeout comes from RecordsCallback, which fires when the getrecords collection window closes, and it sets secondReady. checkBothReady posts BothReadyTask once both flags are set and the handler is still alive. The logic is fine, but nothing in the names links "first" to resolve or "second" to records. Anyone reading this has to open both interfaces to find out which is which.

I want each name to describe its role. The callbacks become onResolveTimeout and onRecordsTimeout. The flags become resolveReady and recordsReady, paired the same way as now: the resolve callback sets the resolve flag and the records callback sets the records flag. updateServiceRef becomes discoverClients, since it resolves clients rather than updating a reference. The ServiceHelper field becomes serviceHelper. QueueEmptyTask becomes HistoryChangedTask, because its own comment says it refreshes the download list when history changes, not when a queue empties. In onItemChanged, the boolean parameter changes from visible to adding, and the test becomes the plain negation.

I am renaming rather than restructuring. One option would be to merge the two callbacks into one interface, or replace the pair of flags with a counter. Either would change how RequestTimeoutTask and ResolveTimeoutTask call back and would need more checking. The goal here is readability with identical behaviour.

A few literals become platform constants with the same values. The repeating alarm's 900000 ms delay and interval become AlarmManager.INTERVAL_FIFTEEN_MINUTES, which is also fifteen minutes. The "android.intent.action.SCREEN_OFF" string becomes Intent.ACTION_SCREEN_OFF. In the screen-wake path, the code currently looks up PowerManager again into a local before creating the wake lock. I'll use the existing `power` reference instead. I still need to confirm that `power` is always assigned before this path can run, because otherwise this would throw where the old code worked. I'll also inline the one-use Timer in the wifi handler.

The renames reach into other files, and the compiler will catch most of them. ResolveCallback and RecordsCallback get the new method names. RequestTimeoutTask and ResolveTimeoutTask call them, and ResolveTimeoutTask's field becomes callback. NetworkManager's updateServiceRef is renamed, and the QueueEmptyTask class itself is renamed. While I'm in these files I'll also fix nearby names that are just as misleading:
- NetworkManager's createMulticastLock2 and the setRecordCount calls that actually pass a port.
- TcpServer's clientHandler field, which actually holds the NetworkManager.
- ClientHandler's waitForAck, its showNotification call that shows an error, and locals like paused and isGo.

The one rename there that isn't cosmetic is isPaused becoming isAccepted on Job. I need to check that it is a pure rename and not a different accessor. Anything reached through reflection or a manifest entry won't be caught by the compiler, so I'll search for string uses of the old names.

A test should pin down the readiness handshake: BothReadyTask is posted only after both onResolveTimeout and onRecordsTimeout have fired, in either order. Neither callback alone triggers it. A restart resets both flags. It should also check that onHistoryChanged still posts the history-changed task, that onItemChanged with adding false cancels the error notification, and that the repeating alarm is still scheduled fifteen minutes out.